The download screen's looping background video keeps playing after the screen goes away. This happens both when a new player's first download ends and when the launcher moves straight from downloading into the game. Each time, an ExoPlayer playback thread is left running. The video player should be released whenever the download screen is dismissed or the game starts, so the launcher stops wasting CPU, memory and decoder resources.

DownloadGameFilesScreen creates a player and attaches a TextureView for its looping video. Its destroy() is inherited, so nothing releases the player, and the ExoPlayer:Playback thread lives on after the screen is gone. MainScreen makes things worse. In the connect and queue branches that call startGame(), it destroys queueScreen but leaves downloadScreen alone. I'll override destroy() in the download screen so it calls player.release() before super.destroy(). That ties the player's lifetime to the screen's in one place, rather than having each caller remember to stop the player. Then, in every MainScreen branch that reaches startGame(), I'll add downloadScreen?.destroy(). The null-safe call covers the case where no download screen was ever created. I still need to check whether a double destroy is harmless, and whether any other path dismisses the screen without calling destroy().

For tests, I can snapshot the live threads named ExoPlayer:Playback before the action. In the new-player download test, after the screen leaves MainLauncherActivity.screens, the set should equal the snapshot again. In the unpack-then-start test, I'll set selected_char_id so the game actually launches. Then I wait for activity.isFinishing and check that no new playback thread is left. That second check uses containsAll rather than equality, because threads outside this flow may also end.